The meeting insert adapter imports ZonedDateTimeEntity under the alias ZonedTimestamp. Readers and searches for the entity type miss these usages. The update adapter does the same. The adapters should refer to the entity by its real name, ZonedDateTimeEntity, so the Room persistence code is easier to follow.

MeetingInsertAdapter imports app.data.entity.ZonedDateTimeEntity as ZonedTimestamp and declares the local _tmpstart with that alias before binding epochSecond, nanosecondOfSecond and timeZone into columns 6, 7 and 8. MeetingUpdateAdapter has the same alias and the same binding. Nothing is wrong with the behaviour. The alias adds a second name for one type, and a search for ZonedDateTimeEntity skips the _tmpstart declarations in these files.

I will drop the alias and use the real type name in the import and on the _tmpstart declaration, in both adapters together so they stay consistent. This is a pure rename and changes neither the bound values nor the column positions. It is worth checking whether other Room files probably use the same alias. The existing insert and update round-trip tests should pass unchanged. They pin down that a stored start timestamp keeps its seconds, nanoseconds and zone.